The custom web page screen has three rough edges. When a download link offers a file that no app can take, and no app can open the URL either, the screen fails instead of telling the user. With external link handling on, an "about:blank" load is sent out as an external link. Saving instance state skips the base activity's own state. The screen should degrade gracefully: show the existing "no app found to open URL" toast, keep "about:blank" inside the WebView, and save state properly.

Right now the download listener builds an ACTION_VIEW intent with the URL and MIME type. If that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl. That fallback can probably throw the same exception, and nothing catches it there. I'll wrap the fallback in its own try/catch and show a short toast with R.string.no_app_found_to_open_url, the string the URL override path already uses, so the message stays consistent. I'll also update the comment to say so. I'm keeping the two-step fallback and not collapsing it into one catch, because trying the MIME-typed intent first is still the better outcome when some app can take the file.

In shouldOverrideUrlLoading, the handleExternalLinks branch catches every URL that the earlier branches leave, including "about:blank". Loading a blank page is internal, so I'll exclude it with a case-insensitive comparison. onSaveInstanceState never calls super, so the activity's own view state is lost. I'll call super before webView.saveState. The test should fire the download listener with an unhandled scheme such as "foo://…" and a zip MIME type while activity checking is on, then assert that the latest toast is the no-app-found-to-open-URL text.